The rating dialog helpers in AnalyticsManager, both showing and dismissing the dialog, cast the incoming context to a project-specific CompatActivity. Any host that is a plain AppCompatActivity but not that subclass crashes with a class cast. Both helpers should work for any AppCompatActivity host.

Right now the show path, the part after the early InAppReviewLauncher return for BaseActivity, and dismissRatingDialog both cast context to CompatActivity. They then use only supportFragmentManager to begin a transaction and find the "rating_dialog" tag. Nothing CompatActivity-specific is used, so the cast demands more than the code needs. Any AppCompatActivity that isn't that subclass throws. I'm widening the cast to androidx.appcompat.app.AppCompatActivity. I write it fully qualified because I'm not sure this file already imports it, and this way the import block stays as it is. Casting to FragmentActivity would be wider still and would also work. I keep AppCompatActivity to match the cast I'm making alongside in GenericWebViewFragment.onStart, where AppContextHolder gives way to AppCompatActivity.

A non-AppCompat Context still fails here. That's acceptable, because these helpers need a fragment manager anyway. CompatActivity is probably an AppCompatActivity subclass, so existing callers should keep working, but I still need to confirm that. Tests should pin down two cases. First, show then dismiss with a plain AppCompatActivity adds and then removes the "rating_dialog" fragment without a ClassCastException. Second, a BaseActivity context still takes the InAppReviewLauncher path.